The GCM intent service has two robustness problems when handling incoming push messages. If decoding the remote notification image throws, its input stream is never closed. If a push arrives without a message body, the line-splitting step crashes on a null message. Notifications should be handled cleanly in both cases.

When a notification carries an image URL, the service opens a connection, wraps the input stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and then closes the stream. Any exception thrown during decoding skips the close and jumps straight to the outer catch, which only logs "Remote Image Exception". That leaks the stream and connection on every failure. I wrap the decode in try/finally so that bis.close() always runs. The outer catch still logs the error, and img_bitmap keeps whatever value it had before the failure.

In the multi-line branch, msgMessage.split("\\\\n") is called with no null check, so a push without a message body throws a NullPointerException. I guard that call with msgMessage == null and use an empty array in that case. The existing items.length > 1 check then treats the message as a single line. A test should send a push with a null message and a push whose image fails to decode, and confirm neither one crashes.